The return receipt upload agent stalls when a single receipt has as many confirm records as the buffer size or more. No complete receipt fits in a batch, so nothing is sent and that receipt and all later work are blocked. Oversized receipts should still go out whole, in one message.

Right now the agent reads up to iNumTasksToBuffer ship-confirm records with getReturnReceiptConfirmRecordsToProcess. It then asks groupRecordsRelatedToAReceipt to build messages from them. The grouping presumably emits only receipts it has complete, and holds back the trailing receipt because more of its records might lie past the limit. When one receipt's records fill the whole fetch, the grouping produces nothing and an empty list is returned. The next run reads the same records, so the agent makes no progress.

I only want to catch that exact case: messages is empty even though the fetch came back full, meaning listAllShipConfirmRecs.size() is at least iNumTasksToBuffer. When that happens, I re-read with the same filters (ship node, timestamp, sequence number, host, status) and Integer.MAX_VALUE as the limit, then group again with no cap. That way the big receipt goes out complete.

I considered raising the buffer size for everyone, but that would make every run heavier. Splitting a receipt across messages would break the rule that a receipt is sent whole. The cost of my approach is that the unlimited read may pull more than the one big receipt. I still need to check how the grouping treats the last group when the list is not truncated.

A test should cover three cases. First, a receipt whose record count equals the buffer size is emitted once and whole. Second, a receipt larger than the buffer is also emitted whole. Third, normal batches with several receipts still leave out the trailing partial receipt.